The Mine tab's job tests cover the user fragment, the balance screen and the login-password change. They leave out most of what is reached through Settings and the Mine tab's other entries. Nothing checks switching between a second added agent account and back, changing the pay password, dialling customer service, logging out from About Us or from Settings, or opening the privacy policy page. Any of these flows could break without a failing test. I want each of them covered end to end against the fake server, so that regressions in these everyday account jobs get caught.

The test class drives the app through AppHost. It opens the Mine tab with mineTab(), opens an entry with navItem(...), and waits for network work with AppHost.settle. The assertions read the fake server's rows, for example the "admins" table, and the rendered TextViews. The existing tests stop at the user fragment, the balance screen and the login-password update. Settings has its own set of jobs behind id_fragment_user_setting_layout, and none of them are checked. I want one test per job so that a failure points at a single flow.

Most of the new tests start from Settings, so I'll add a small static settings() helper. It clicks the settings layout on the Mine tab and returns the settled activity. Inside Settings I reach entries by their visible text through AppHost.tap ("切换账号", "支付密码", "隐私政策"), the same way a user would. Buttons with stable ids get clicked directly.

For account switching, I go Settings → 切换账号 → 添加账号 and log in as 13800000002. The result should be a MainActivity whose Mine tab, reached through the bottom-navigation view tagged 3, shows "星河二部" in icon_fragment_user_num. Then I switch back by tapping the "13800000001" entry and expect "星河支付服务". I'm assuming the fake server seeds that second agent with that name; if it doesn't, the seed data needs a look. Round-tripping matters because it proves the previously logged-in account stays listed and can be restored.

The pay-password test needs a known starting hash. WalletJobsTest already builds one inline as MD5 of SHA1, lowercased. Rather than copy that expression, I'll pull it into a package-level static payPass(String) in WalletJobsTest and reuse it from both classes. That keeps a single definition of "as the app sends it", and the @Before in WalletJobsTest calls the same helper. The flow is: enter the old password, settle, then enter the new one and its confirmation, submit, and settle again. The test checks that the admin row's payPass equals payPass("654321"). Asserting on the server row, and not on a toast, pins down what actually gets persisted.

Customer service should fire a dial intent. I read Robolectric's next started activity and check its data is "tel:400-800-0000", reaching the screen through navItem index 1. About Us sits at index 2, and its logout button should go through the server and leave UserPreference.Companion.isLogin() false. Logging out from Settings should also clear the login. It should start LoginActivity too, which I confirm by resolving the started intent through the package manager instead of comparing component fields. That way the check still holds if the intent is built from an action and not an explicit class. The privacy-policy entry should load baseUrl() + "/page/privacy.html" into the id_activity_url_web_view WebView, read through shadowOf(web).getLastLoadedUrl().

This needs new imports: shadowOf, Intent, WebView, UserPreference, LoginActivity, and assertTrue. In the same pass I'm extending AccountEntryJobsTest with a gesture-unlock test, and it needs the same assertTrue import. The edge case to watch is ordering. Each step has to settle before the next tap, or a tap may land on an activity that hasn't been replaced yet. So I settle after every click that starts network work or a new screen. The exceptions are the dial and the logout intent, which I read right after the click because the started intent is recorded synchronously.